When an event type has more active commands than fit on one page, iterating the result of `findActiveFor` can return some commands twice and skip others. Each active command must come back exactly once, however many there are. Otherwise a single event could run a command twice or never run it. A regression test should cover this case.

`findActiveFor(date, eventTypeId)` hands back an iterator that probably fetches active commands page by page, ordered by `executionOrder`. Many commands share the same `executionOrder`, so that order alone is not total. The database is then free to return tied rows in a different order for each page query. At a page boundary a row can show up on two pages, or on none. Fetching everything in one query would hide the problem, but it gives up the paging that keeps memory bounded. The better fix is probably to keep paging and make the ordering deterministic with a unique tie-breaker after `executionOrder`, such as the command's id. I still need to look at the provider's query to confirm how it orders and pages.

The test creates a fresh event type with a `nanoTime`-based code so other data cannot interfere. It inserts 205 active commands through `SYSTEM_RANGE`, with `executionOrder` set to `MOD(X, 5)`, so there are only five distinct values and heavy ties. It then walks the iterator and counts how many items it reads and how many distinct codes it sees. Both counts must be 205. A lower distinct count would show duplicates, and a lower read count would show skips. 205 is meant to be larger than a page, which forces at least one page boundary.